Across the app's activities, the font style passed when applying custom typefaces to text views is written as a bare number, 0 or 1. A reader has to remember that 0 means normal and 1 means bold. Comments like "Style 0 is Typeface.NORMAL" exist only to explain this. The aim is to make every such call say its style by name, so the intent is clear at a glance and cannot be misread. Every screen must keep exactly the same appearance: regular text stays regular and bold text stays bold.

In this activity, ten views get the orbit font through setTypeface with a style argument of 0: Tv1 through Tv4, UserName, Email, Number, OldPass, NewPass and ConfirmPass. A comment above them says 0 is Typeface.NORMAL. The style is right, but the literal hides what it means, and the code depends on that comment to explain it. The other activities use the same pattern. Some pass 1 for bold, for example Number and Amount in the money screen and Tv4 on another screen. So a stray digit could quietly flip a view between regular and bold.

I will replace each literal with its named constant: Typeface.NORMAL for 0 and Typeface.BOLD for 1. These constants have exactly those values, so behaviour does not change. I am keeping to that one change. The code also suggests larger cleanups. The same font file is loaded from assets again for every view, and the leaderboard adapter reloads it on every bind, so loading it once into a field would be the obvious fix. Moving fonts into XML or a theme is another option. Both would change how and when assets are read, though, and would mix a refactor into what should be a pure readability edit. The TextInputLayout calls that set only a typeface, with no style, stay as they are.

The main risk is mapping a value wrong. Some views load a font file that is already bold, such as lato_bold, and pass 0 anyway: Tv18, DpNumber and Tv10 in the money activity. Those must become Typeface.NORMAL, not BOLD, even though the file name suggests otherwise. Balance and Tv1 in the same screen pass 1 with lato_bold and become BOLD. I will convert by value, never by what the font looks like. The comment in this file saying "Style 0 is Typeface.NORMAL" becomes redundant once the constant appears in the code; it probably should go now or in a later pass. The MainActivity check against SDK 21 should also become Build.VERSION_CODES.LOLLIPOP, matching the style another screen already uses. Any remaining literal style arguments elsewhere in the project still need a search.

There is little logic here to test. A useful check is that each converted view keeps the same style as before, which a simple instrumented assertion on getTypeface().getStyle() could confirm for a few views, including one lato_bold view marked NORMAL. Beyond that, the build compiling and the screens looking unchanged is enough.